Several screens read the mine and organization picker's result using hand-typed extra keys such as "mineId", "mineName" and "organizationId". A typo or a renamed key would quietly return null. The callers should share one definition of these keys with the picker, so they stay in agreement.

Right now onActivityResult in PersonHistoryDataActivity acts only when data is non-null and the request code is REQUEST_CODE. It does not check resultCode. It pulls "mineId" and "mineName" out as string literals, sets currentMineId, and puts the name on mBtnMine2. The doc comment says the mine id must be present because currentMineId is later passed to contains(). A mismatched key gives back null, and that fails later, far from where the key was read. PersonLeaderActivity and PersonRealTimeStatisticsActivity repeat the same literals, the latter with "organizationId".

I'm reading the keys through constants on OrganizationTreeActivity: MINE_ID, MINE_NAME and ORGANIZATION_ID. The picker owns the keys, so the constants belong on it and not in a separate shared class. I also need to check that OrganizationTreeActivity fills its result intent with those same constants, or the rename does nothing. I'll update the doc comment to name MINE_ID. Behaviour should not change. A test should pick a mine and confirm that both currentMineId and the button label get set.